The next-page click handler on the home product pager calls the pager through unclear short names (u(), s(), f()). These do not resolve against the standard support ViewPager. The handler should use the regular pager API and keep its behaviour: advance one page, and stop at the last page.

Right now the handler checks that task.fragment.viewPager is non-null. It then compares u() with s().getCount() - 1, and when the pager is not on the last index it calls f(u() + 1). Read against the standard ViewPager, u() is the current item, s() the adapter and f the jump to an item. So the handler means "go forward one unless already at the end." I'll replace those names with getCurrentItem(), getAdapter() and setCurrentItem(). The comparison and the null check stay exactly as they are. I'm not rewriting the logic, only the calls. The comment needs the same renaming.

The same short names appear in the previous-page handler, the page-change listener (text updates and arrow alpha) and the auto-scroll task. In the auto-scroll task, a(item, true) becomes setCurrentItem(item, true). All of these must move together, or the build mixes both naming styles. getAdapter() could be null before the products load. This handler doesn't guard against that today, and I'm leaving it that way. A test should show that a click on the last page does nothing and that a click elsewhere moves forward exactly one page.